The practice screen has several problems. Parts 3 and 4 start silently because their audio never plays; only parts 1 and 2 have sound. On part 5, the "下一部分" button changes into "交卷" and submits the paper, which is easy to press by mistake. If the learner submits or leaves while an answer is still being recorded, the recording keeps running after the screen has closed. The simulation-paper hint dialog also cuts off some of its text. Wanted: audio on every part up to part 4, a clear 提交 button on part 5, recording that stops with the screen, and dialog text shown in full.

At present `PracticeActivity.turn` treats `btn_next` on part 5 as the submit action. When `to == 5`, it shows "正在提交..." and calls `part5.analysis()`. The part setup sets the button text to "交卷" and keeps it visible on part 5 when `type == 0`. Audio only plays when `index < 2`, so parts 3 and 4 open with no sound. `onDestroy` stops `EPlayer` but leaves the engine running, so a recording that was started can outlive the screen. The test helper `submit` in `PracticeTest` still clicks `btn_next`, and it only checks the "保存成功" toast and `isFinishing()`.

I am removing the overloaded behaviour rather than renaming the label again. `btn_next` is now visible only for `index < 4` and always reads "下一部分". Submitting moves to its own `btn_submit`. I still need to look at how that button is laid out and wired in the activity and in part 5's code. Audio now plays for `index < 4`, and `onDestroy` calls `engineLogic.stop()` before stopping the player. The other choice was to stop recording only inside the submit path. That would not cover leaving with 返回, and the oral test now checks that case too. Tying the stop to `onDestroy` handles both.

The test has to follow these changes. `start` keeps the `ActivityController`, so `submit` can drive the finished activity through pause, stop and destroy, as a real device would. Without that, `onDestroy` never runs in Robolectric and the recording check would mean nothing. `submit` first asserts that `btn_next` is not visible on part 5, and then clicks `btn_submit`. In the main flow I call `submit` while part 5 is still answering, just after the step clicks and a one-second idle. I then take `recordedBytes()` twice. That helper sleeps 200 ms and sums the files in the record cache, so equal values mean nothing is still being written. After moving to part 3 and then part 4, I assert that `playing()` ends with `JS-000/p3.mp3` and `JS-000/p4.mp3`. This pins down the wider audio range.

For the dialog, I let the looper run once with `waitFor(() -> true)` so the views get laid out. Then I check `message`, `negativeButton` and `cancel_Button`. For each, the width minus total left and right padding must be at least the character count times the text size. That is a rough rule, since Chinese glyphs are about as wide as the text size. It is enough to catch truncation without measuring real glyphs. The layout fix itself is in the dialog resources, which I still need to adjust.

Edge cases: `submit` is shared, so every caller must reach part 5 before calling it, or the visibility assertion will fail. The controller is static and is overwritten by each `start`, which is fine because each flow submits its own last activity. After `submit`, the code also reads `lastRecord()` and checks its flag, so destroying the activity must not break that save.